The level facet serializer, like several sibling DTO serializers, talks to its decoder and encoder through opaque single-letter calls (a, p, w, h, r, x, t, y) on types named W5.a_2 and Z5.o_2. Nobody can tell which call reads a string, which reads an int or which closes the structure without tracing elsewhere, and the int-writing call takes its arguments in a different order from the string one. I want these serializers to read as ordinary kotlinx.serialization code, with the standard structure and element calls, so they can be checked against field order and maintained. Wire behaviour must not change.

Right now deserialize opens a structure with decoder.a, loops on compositeDecoder.p for the element index, reads element 0 as the code string via h and element 1 as the count int via w, sets bits 1 and 2 in seenFields, throws T5.f_2 for any index other than -1, 0 or 1, and closes with r. serialize opens with encoder.a, writes code through x(descriptor, 0, value), writes count through t(1, value, descriptor) with the descriptor last, and closes with y. The logic is sound; the problem is that none of these names say what they do, and the odd argument order of t invites mistakes whenever someone edits it.

I am replacing each call with its kotlinx.serialization counterpart and typing the locals as CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement. For the int encode, the public encodeIntElement takes descriptor, index, value, so I reorder the arguments to put the descriptor first while keeping index 1 and levelFacet.count. I am not restructuring the if/else decode loop into a switch, even though a sibling serializer uses one; keeping the control flow and the constructor argument order (seenFields, count, code) means the only things that move are naming and the int encode's argument order. The helpers y5.j_2.f and T5.f_2 stay as they are for now. The comment about t taking (index, value, descriptor) no longer describes the call beneath it and probably needs rewording or removing.

The same renaming applies to the category facet, rejected event and Android release serializers, including the nullable apkUrl read, so they all stay consistent. A test should round-trip a LevelFacet through a format, check that code lands at element 0 and count at element 1, and confirm an unexpected element index still throws.